The map search history still builds its Moshi list type through a project helper, `common.json.TypeUtils`, and other screens use a different `TypeUtils` helper. We want the history save to rely on Moshi's own parameterized-type support, so the code stops depending on that wrapper. Saved history must keep round-tripping with the reader in `MapViewModel`.

`MapViewModelAddToSearchHistoryClosure` writes the history into the DataStore under `PrefStore.mapSearchHistoryKey`. It serializes a `List<PoiItem>` through `JsonAdapter.moshi.adapter`, and it gets the parameterized type from `common.json.TypeUtils.newParameterizedType`. That wrapper is what I want gone. Moshi's `com.squareup.moshi.Types.newParameterizedType` takes the same raw class and type argument, so I swap the import and the single call and leave everything else alone. I prefer that to moving to Gson's `TypeToken`, which another screen uses, because the adapter here is Moshi and the reader in `MapViewModel` is Moshi too. Both sides need the same change, or one keeps the old dependency.

The region picker uses a separate `app.support.json.reflect.types.TypeUtils` and moves to `Types` as well. After that, the other users of both `TypeUtils` helpers still need a look before either can go. A test should save a few `PoiItem`s, read them back through `MapViewModel`'s adapter, and check that the list matches.